The shared click listener that handles several click kinds no longer builds. It still points at old packages and old names: a card view holder class and a vintage adapter that have moved, a home-grown query builder, a launcher field called `screen`, `CoreApplication.getUserId()`, and an `ArrayList`-typed field entries list. The rest of the app now uses greenDAO queries and the current helper names. I want this listener brought in line so the project compiles again. Every click kind should behave as before, including the news-feed log launch, the state-field address picker and the review lookup when a user rates a wine card.

Right now the listener switches on `kind` and casts `owner`, `item` and `extra` to different types in each branch. Several of those types and members are stale. Kind 0 sets `logActionLauncher.screen`, but the launcher field is named `screenSource`. The order branch assigns `field.list.entries` to an `ArrayList<HashMap<String, String>>`, yet that field is probably declared as a plain `List` now, so the assignment fails. The default branch casts the owner to `WineCardViewHolder` from a `cards` package, and the review lookup uses `query.QueryBuilder` and `QueryCondition` with `equalTo`, `conditions.add` and `CoreApplication.getUserId()`. None of those match the project anymore.

For the query, I follow what the sibling engagement activity now does. It builds a greenDAO `QueryBuilder`, makes `WhereCondition`s with `Property.eq` and `isNotNull`, passes them to `where(first, rest...)` and calls `unique()`. Here I keep the same two conditions: `User_vintage_id` equals the rated user vintage's id, and `UserId` equals the current user. The user accessor becomes `CoreApplication.getAppUserId()`. For the entries list I widen the local variable to `java.util.List` and leave the field alone. That is the smallest fix, and the state-field logic only reads the list anyway. The `VintageAdapter` import moves to `app.adapters`.

For the default branch, I could chase the new package of the wine card holder. But the branch only uses `itemView` to reach the context, so casting to `RecyclerView.ViewHolder` is enough and drops the dependency. I still need to check that `RecyclerView` is imported in this file. The context must still be an `AppCompatActivity`, or that cast throws, and the existing comment says so. `unique()` in greenDAO throws if more than one row matches. That fits the stated assumption of at most one review per user vintage and user, but it is worth keeping in mind. The whole lookup is still skipped when `ratedUserVintage` is null, so `review` stays null then.

Other files are being moved to the same packages at the same time, for example `database.DaoProvider`, `analytics.Analytics` and greenDAO's query classes. The ones I haven't touched still need a look for leftover old names. A test should pin down three things. First, rating a card whose user vintage has a review by the current user returns exactly that review. Second, a null user vintage skips the query. Third, the kind-0 path launches with `ScreenSource.NEWSFEED` set on `screenSource`.